The single-select survey question adapter is hard to read and review. Its fields and parameters have vague names such as a map called hashMap and a list called arrayList. It passes bare numbers 0, 1 and 2 as the navigation action and compares rule types against string literals, even though the survey dialog already defines named values for these. It also has needless casts and a double-negated check. I want the adapter tidied so its intent is clear, with survey submission and navigation behaving exactly as they do now.

The adapter collects one selected option, plus an optional typed reason, and hands them to mSdkManager.submitSurveyResponse together with an action code and a skip target. It has several readability problems. The request map is a field named hashMap. The trimmed reason is a local named trim. submitResponse takes a parameter named arrayList. The action is passed as the raw integers 0, 1 and 2. The rule types are matched with the literals "in_list_exact" and "submit". Anyone reading it has to rely on the Javadoc to learn that 0 means a plain submit, 2 means an exact option match and 1 means a submit rule.

The fix I want is purely cosmetic, so every change has to keep the logic as it is. I'm renaming hashMap to params, both the field and the constructor parameter, trim to reason, and arrayList to selectedOptions. For the numbers and strings I'll use the constants SurveyFormDialog already exposes: RULE_TYPE_NORMAL, RULE_TYPE_SUBMIT, RULE_TYPE_OTHER, RULE_SET_TYPE_IN_LIST_EXACT and RULE_SET_TYPE_SUBMIT. I'm not adding local constants in the adapter, because a second copy could drift from the one the dialog and the SDK manager use. Before relying on them I still need to check that RULE_TYPE_NORMAL is 0, RULE_TYPE_SUBMIT is 1 and RULE_TYPE_OTHER is 2. I also need to check that the two rule-set strings equal "in_list_exact" and "submit". If any of them differ, this stops being a refactor. The Javadoc on submitResponse should then describe the actions by these names rather than by digits.

There are some smaller cleanups. In the text watcher, the condition !(charSequence.length() != 0) becomes charSequence.length() == 0. This is the same test, so whitespace still hides the error label, as the comment there says. currentlyChecked is already typed as ItemViewHolder, though the submit handler's call to currentlyChecked.itemView does not show that, since itemView belongs to every RecyclerView.ViewHolder. That makes the repeated ((ItemViewHolder) currentlyChecked) casts in onCheckedChanged redundant, so I'll drop them. The (CheckBox) and (LinearLayout) casts on findViewById in the view holder constructor go too, assuming the project's compile SDK has the generic findViewById. That is probably true, but I need to confirm it builds. The fully qualified SurveyQuestionsSingleSelectListAdapter.ItemViewHolder in onCreateViewHolder becomes plain ItemViewHolder. The trailing return at the end of submitResponse does nothing, so it goes.

I'm leaving the flow of submitResponse alone, including its ordering rules. Rules are checked in list order. An in_list_exact rule with options that don't match falls through to a plain submit only when it is the last rule. A rule without options acts like a submit rule. Unknown rule types are skipped. The trimming of the reason and the check of the has_text_input flag stay as they are too. Since no other file needs to change, callers that build the adapter keep working, because renaming a constructor parameter doesn't affect them.

Renaming a private field touches every use of it. I have to make sure every hashMap.put and every submitSurveyResponse argument now refers to params, with nothing left behind that would fail to compile.

A test should pin down behaviour across every branch. With no rule sets, submitSurveyResponse receives the normal action and -1. An exact option match passes the other action with that rule's skipTo. An options-less in_list_exact rule and a submit rule both pass the submit action with their skipTo. A non-matching last in_list_exact rule gives the normal action and -1. The params map should hold "responses" and a trimmed "survey_input". The error label should appear when the reason box is empty and when it is blank at submission.